Several test classes each keep their own copy of the code that drives the splash and two login screens with a given user and password. Only the seed store manager sign-in is shared. Tests need one shared way to sign in as any user. The copies already drift apart, and it matters because the login flow should be changed in one place.

Today AppDriver.signIn() builds SplashActivity, fills the email on LoginUserActivity and the password on LoginPasswordActivity, clicks through, and returns the next HomeActivity. The seed credentials are hard-coded in it. HomeTest, AccountSelectTest and FeedDetailTest each repeat those same steps with their own credentials, which is why each still imports EditText, TextInputLayout or the login activities. The fix is to move the screen-driving steps into an overload that takes strUser and strPassword. The overload stops after clicking the password button, and the no-argument version calls it and then takes next(HomeActivity.class).

I don't have the overload return HomeActivity. Where the flow lands depends on the user. HomeTest notes that a manager with one access lands on home and others on account selection, and AccountSelectTest reads the next intent itself. So the caller decides what comes next. FeedDetailTest needs to build the splash itself only on later runs once it is already signed in, so it keeps that branch locally. The duplicated helpers and their now-unused imports go away. The existing tests for home, account select and feed detail should pin down that every path still reaches the same screen as before.